The time-label updater reaches into the main radio activity through opaque numbered accessor calls, and one of them is called and its result thrown away. This makes the once-a-second playback time refresh hard to read and maintain. It should read in plain terms and behave as it does now.

Right now the runnable refreshes the position label through numbered static accessors on Radio20170. One sets the label text and another turns ticks into a time string. In the branch without a seek bar there is also a bare access$3800() call whose result is discarded, and it is unclear what it does. The surrounding code already works through readable members: radio.seekBar, radio.audioService, radio.timeCurrentView, radio.timeUpdater. So I'll call radio.setTimeText and Radio20170.ticksToTimeString directly.

The same cleanup runs through the other callbacks, so those names need to exist on Radio20170 with the right visibility. I still need to check that the stray access$3800() really has no side effects before I drop it. The sibling service connection drops it the same way. Behaviour must not change. A position of -1 still goes to the seek bar unchanged while the label shows "0:00". A valid position is formatted. The loop re-posts after 1000 ms only while playing. A test should pin down both label outcomes and that the loop stops once playback is paused.